The stats row view holder no longer matches the layout and model it displays. It is typed against a stats binding and reads a model field called items, but the row now uses the info-rows layout and StatsModel exposes its list as products. The holder has to be brought back in line so it compiles and binds the right data.

StatsViewHolder keeps a public StatsBinding field and takes a StatsBinding in its constructor. It passes the binding to super before checking that it is non-null. In bind it checks the model, pulls model.items into a raw List and, when that list is null, treats it as empty so every slot shows "-". The layout this holder inflates is now the info-rows one, and the model's list is probably named products now. So both the binding type and the field access are stale. The fix I'd reach for is to keep the binding logic as it is and just retarget the types: declare the field and constructor parameter as InfoRowsBinding, and read model.products.

Renaming the model field back isn't an option, because other code probably relies on products. A wrapper binding would only hide the mismatch. Whatever creates this holder, probably the adapter, has to pass an InfoRowsBinding, and that still needs a look. The slot views in the new binding also need checking: their ids have to match what bind writes into. A test should pin down two things. A null products list shows "-" in every slot, and a list that is shorter than the slots fills the remaining slots with "-".